Bookmarks that belong in a folder are lost when the desktop loads. The code decides whether a bookmark sits on the desktop or in a folder by looking at the bookmark's own id, so almost every item fails the folder check and is dropped. Deleting a bookmark also still goes through the old bookmarks provider, while desktop places are now kept in the layout tables. Loading and deleting should work against the new storage, and there should be a way to put a bookmark on a chosen desktop screen and have that place saved.

When the workspace is built, the model walks `workspaceItems`. Any item whose `id` is not -100 has to match some `FolderInfo` in `folders` by that same `id`, or it is dropped. A bookmark's `id` is its own row id and says nothing about where it lives. So a desktop item is kept only by chance, and a foldered item finds its folder only by chance. The field that holds placement is `container`: the new `FolderInfo.addItem` sets `item.container` to the folder's id, and -100 is the desktop marker. The check should read `icontag.container != -100` and then compare `foldertag.id` against `icontag.container`.

`container` is an int and a folder's `id` is a long, so the comparison widens the int. That works while layout ids stay within int range, which `FolderInfo.addItem` already assumes when it casts the id. Desktop items keep their current handling. An item whose container names no folder is still dropped, as the comment says, and that looks right for an item pointing at a deleted folder. I expect matched items end up in their folder, but I still want to read the rest of that loop to confirm it.

The other problem is storage. The delete path queries `Bookmarks.CONTENT_URI` and removes child rows from `BrowserProvider.CHILD_URI`. The new loader and `FolderInfo.save` work with `BookmarkTable` and with `WebAppManager.LAYOUT_URI` and `LAYOUT_DETAILS_URI`. Type-1 layoutdetails rows place bookmarks and type-2 rows place folders. I will point both delete queries at the new classes and keep the where clause "type = 1 and main_id = id". That clears exactly the rows that placed this bookmark and leaves any folder's type-2 row alone. The branch on the third projected column, which either deletes the row or only clears its bookmark flag, is not changed. The imports swap from `Bookmarks` and `BrowserProvider` to `BookmarkTable` and `R`.

`R` is needed because the grid size is read with the raw integer ids 0x7f09000b and 0x7f09000c. I will use the named constants those ids probably resolve to, `R.integer.config_allAppsBatchLoadDelay` and `R.integer.config_allAppsBatchSize`. Their names are unclear for a cell count, and the new loader reads `desktop_CellX` and `desktop_CellY` instead. So I need to check that these resources really are the desktop grid and do not silently change `cellCountX` or `cellCountY`. The two drawable ids stay raw for now.

For placing a bookmark on the desktop, I will add a package-private method on the model. It takes the context, the item and a screen. It sets `container` to -100, sets the screen, adds the item to both `allItems` and `workspaceItems` under `lock`, then calls `updateItemAsync` with -100 so the write happens off the caller's thread. I keep the list updates inside the lock because the loader thread reads these lists. The async save stays outside the lock so a slow provider write does not block other work. Other callers, probably in the drag and drop code, will need to use this method instead of touching the lists directly.

Tests should cover a few cases. An item whose container equals a folder's id must survive loading and not be dropped, whatever its own id is. An item with container -100 must stay on the desktop. An item with an unknown container must be dropped. Deleting a bookmark must remove its type-1 layoutdetails rows and keep folder rows. After the new add method runs, the item must appear in both lists with container -100 and the given screen, and the saved layout row must match.